When a key export in the SSH key export screen ends with a non-zero response code and a response message, the error text labels the wrong value as the response code. It shows the error type where the response code should be. The message should carry the real response code next to the message, so users and support can tell what the server returned.

There are two callbacks here. Each checks the command for an error first. If there is none, each checks for a non-zero getResponseCode() with a non-empty getResponseMessage(). In that branch the format string is "Response code=%1$d; message=%3$s". The arguments passed are getErrorType(), getResponseCode() and getResponseMessage(). Positional index 1 therefore picks up the error type, and the response code, which is argument 2, is never used. In this branch the error type is probably the default "no error" value, so the shown code is meaningless.

The smallest fix is to point the specifier at %2$d and leave the argument list alone. I could instead drop getErrorType() from the arguments and renumber the specifiers. Keeping the list matches the error-branch line just above, which uses all three positions, so the two stay easy to compare. Both callbacks have the identical bug, so I fix both.

Any test should drive a command with a non-zero response code and a message. It should check that the formatted text shows that response code and not the error type. It should do this for both the success-path callback and the failure-path callback.